When a story template's text color is loaded into the color picker, the hue, saturation and lightness should be set on the picked color through its generic per-component value setter, with explicit ranges. Hue should be bounded 0–360 and saturation and lightness 0–100, so the picker shows the right color.

Right now the code turns the hsl float array into an IntegerHSLColor by calling setIntH with the truncated hue, then setIntS and setIntL with saturation and lightness multiplied by 100 and cast to int. The color then goes to the first ColorSeekBar in colorPickerGroup through setPickedColor. Those named setters give no range, so nothing here bounds the values. I want each component set with its valid range given explicitly, and I'm going through setValue(index, value, min, max).

I'll use index 0 for hue with bounds 0 and 360, and indices 1 and 2 for saturation and lightness with bounds 0 and 100. I should check that those indices match the H/S/L order in IntegerHSLColor, and how setValue handles a value at or past the max. For example, a hue near 360 after the int cast. The unused `component` local and `scale` stay as they are. A test should feed known hsl arrays, including the extremes, and assert that the seek bar gets matching integer components.